Bitmaps decoded to a target size come out smaller than requested on one side. For 4000x3000 into 200x100 the sample size is 30, so the width drops to about 133. Decoded images should never fall below the desired size on either side.

`getSampleSize` computes a width ratio and a height ratio. When both are above 1, it returns the larger one. Taking the maximum means the side with the smaller ratio is shrunk past its target. With 4000x3000 into 200x100 the ratios are 20 and 30, and 4000/30 is under 200. The fix is to return the minimum instead. A sample size of 20 gives 200x150, which meets or exceeds the target on both sides. Any final scaling then starts from enough pixels.

The ratios come from integer division, so they are already rounded down. That keeps the minimum from ever overshooting. The fallback of 1, used when either ratio is 1 or less, stays as it is. I also need to correct the doc comment's example.

A test should pin three cases:
- 4000x3000 into 200x100 returns 20.
- A case where one ratio is 1 or less still returns 1.
- The decoded dimensions are never smaller than the desired ones.